When one of the external configuration files fails to parse or open, the loader logs the error and moves on, but that file's connection and input stream stay open. Each file's resources should be released whether loading succeeds or fails, so repeated failures don't exhaust limited device handles.

In the loop over filesList, ConfigLoader opens a StreamConnection through Connector.open, gets an InputStream, and calls parse on it. Only after parse returns does it call sc.close() and mis.close(). If Connector.open succeeds but openInputStream throws, or if parse throws, control goes straight to the catch, which only logs t.getMessage(). Nothing closes the connection or the stream, so every bad file leaks both.

I'll move the declarations of sc and mis outside the try, set them to null, and close them in a finally block. Each close is null-checked and sits in its own try/catch, so a failure closing the stream can't stop the connection from being closed. It also can't throw out of the loop and skip the files that remain, which is the point of "log and go on". I close the stream before its connection, the reverse of the old order. A test should make parse throw and check that both the stream and the connection are closed and that the next file still loads.